The ticket info response class, like the time-handling code around it, refers to its date, time-zone and JSON-mapping types by short, unclear names. The field annotations, the zone lookup and the parking start and end parsers are hard to read and review, because nothing in the code says what those types are. The types should be named as the real time-zone, zoned date-time and JSON field-name types, across every file that shares them. Deserialization and date parsing must behave exactly as they do today, with the same JSON keys and the same fallback rules.

Today every constructor property of TicketInfoResponse carries a `c_2("...")` annotation that maps it to a JSON key such as "TicketNumber", "NEPOS_LocationID" or "Id_Card". `getZoneId` returns a nullable `q_2` built with `q_2.v(it)` from `timeZoneIdentifier`. Both `getParkingEndTimeISO` and `getParkingStartDateISO` return a nullable `t_2`. A reader has to trace the imports to learn that these are the JSON field-name annotation, a zone id and a zoned date-time. Nothing is broken, but the code reads poorly, and the same unclear names run through the presenters, models and the calendar adapter that use these values.

The fix is to import the named types directly: `SerializedName` from Gson, and `ZoneId` and `ZonedDateTime` from the threeten backport. Then the annotations and signatures describe themselves. A local typealias layer or comments next to each use would only hide the problem. Importing the real types keeps one vocabulary across the codebase.

I will not rename member calls in this pass. `ZoneId.v(...)` and, in other files, `ZonedDateTime.c0`, `Instant.E()`, `v0(ChronoUnit.MINUTES)` and `l0` keep their current, unclear names. Renaming them is a separate and riskier step. After the import change I still need to build and confirm that each of these resolves against the named types.

The main risk is in the annotation values. Gson matches fields by those strings, so every key has to stay exactly as it is, including odd ones like "NEPOS_LocationID" and "Id_Card". Nullability and property types stay the same, for example `Int` for `dateTimeEnter` and `neposLocationId`, and `Currency?` for `currencyCode`. The parsing logic stays as it is:
- A null `parkingEndTime` or `parkingStartDate` gives null.
- A known zone means the value is parsed with `DateUtils.parseDateTimeInZone`.
- If there is no zone, or the zoned parse returns null, `DateUtils.parseDateTime` is used.

`hasDiscountCoupon`-style logic on `isDiscountCouponAvailable == true` is also unchanged.

This has to move together with every caller that names these types, so the signatures agree across the project. That includes `MyPurchasePresenterImpl`, `MostPopularProductModel` (where the listener's `onSuccess` now takes `JsonElement`), the two end-time presenters and `CalendarAdapter` with its `CalendarListener` interface. There are probably further files beyond these that need the same treatment.

A test should pin down that deserializing a sample ticket JSON fills every field under its existing key. It should also cover three parsing cases:
- With a valid `TimeZoneIdentifier`, the start and end parse in that zone.
- Without one, they parse through the zoneless path.
- With a null end or start string, the result is null.